Network calls in the score shop screen use helper names that don't match the rest of the app's networking code: the category load and the user-detail post. They should go through the same request entry points as other screens, so the call sites read consistently and the shared helpers are used in one uniform way.

Right now loadCategories builds its request with NetRequest.create and fires it with execute. The user-detail load posts through RxVolley.a, whose name gives no hint of what it does. Elsewhere the same helpers are reached through several spellings: with/send, create/execute, and httpParams.a. I am aligning this screen with the common form, which is NetRequest.request(this) followed by doRequest, and RxVolley.post for the plain post. The signed params, the URLs and the callback objects all stay as they are. That includes the callback's setShowTs(false), setLoadingCancel(false) and setShowLoading(false). So only the entry points change, not the behaviour.

Other screens need the same treatment, for example the crystal, coupon and fragment classes. Their callback overrides also move to names like onDataFailure, and I should check whether any override in this file needs renaming too. A test should confirm that categories still load and populate the tabs. It should also confirm that a failed category load still leaves the tab bar visible with no adapter set, and that user/detail is still sent as a POST with no toast or loading shown.